The messages screen still relies on the old navigation and data shapes, and the project no longer builds against them. The compose button, the message rows and the folder counts in the sidebar all use the retired `Screen` routes and the old `dCount*` count properties. A message opened from the list should open in the reader for the current folder, keyed by the message's ID. The compose button should open a new, empty compose screen. The sidebar counts should come from the current count fields, so that the screen compiles and behaves as before.

Today `MessagesContent` navigates in two places. Tapping compose calls `Screen.NewMessage.route`, and tapping a row calls `Screen.ViewMessage.createRoute(message.messInt)`. The sidebar reads `dCountInbox`, `dCountSent`, `dCountSaved` and `dCountDeleted` from `folderCounts`. The navigation layer and the count model have moved to new names, so these references are stale. Swapping `Screen` for `RouteBuilder` in the import and replacing each call is the direct fix. I keep the existing lambda structure and leave the sidebar's `onFolderSelected` behaviour untouched.

For compose I use `RouteBuilder.composeMessage("New", "0")`. I read the "New" mode with ID "0" as an empty draft, though I should check that the compose screen treats "0" as meaning no source message. For reading, the old route keyed on `messInt`. The new route carries the current `folder` plus `message.messID.toString()`, which makes it consistent with the row's `selectedItems` keying and with the view model's delete call, which operates on `_folder`. One thing to watch: if `messID` and `messInt` ever differ, the reader must look up by ID. I need to confirm the receiving screen parses the string back to the right type. The counts map one to one, and `dCountDeleted` becomes `trash`, which matches the sidebar's `trashCount` parameter.

I also make `SearchCard` internal instead of private, probably so another screen or a preview in the module can reuse it. Related renames in the view model parameters and the `HtmlTextEditor` arguments happen elsewhere. A test should check three things. Tapping a row navigates to the read route with the active folder and the message's ID. Compose navigates to the new-message route. Each sidebar badge shows its matching count, with trash showing the trash count.